A new user on a fresh install usually opens the app, tries to sign in with a wrong password, gets "Please try again.", and then taps Create Account. After signing up and verifying with the mailed password, they should end up on the home screen with SIP registered, and that needs to be proven, not just the fact that Home opens. The reset-password screen also shows an "Invalid User ID" toast even when the password is mailed successfully. That should stop. Finally, the server host setting should survive sign-out and sign-in.

Today the account-creation test launches Login directly and clicks Create Account. It checks that the form appears, that sign-up and verification work, and that the login username and account number preferences hold "Ravi" plus the mobile. It never checks that SIP registers, and it skips the path real users take. That path starts at SipHome, which on a new install opens Login, and goes through a failed sign-in first. A failed attempt probably leaves some state behind that the later sign-up has to cope with. So I want the test to start from SipHome, settle, sign in with a known user's password plus an extra character, and wait for the "Please try again." alert. Only then does it click Create Account on the top activity. At the end it waits on SipMessage.isRegistered. That flag is static, so I clear it to false before the run so an earlier test can't satisfy the wait. If registration doesn't happen along that path, the app-side cause still needs a look.

In ResetPasswordScreen the "Invalid User ID" toast sits after the if/else, so it fires on success too, alongside the "sent to" message. It belongs inside the else, next to the alert dialog. The forgot-password test runs one refused id and one accepted id, so it should then see exactly one toast in total.

server_host currently lives in the default shared preferences. The sign-in and sign-out paths reset those, probably wiping the host. I'm moving it to its own preferences file under the application's server-preferences name. CallSettingsTest then reads it there and no longer needs to clear it from the defaults. SignInFlowTest and SignOutTest assert "127.0.0.1" is still present after a clean start and after sign-out.